Our dialogs and views still wrap every findViewById result in an explicit cast, left over from older SDKs. Since findViewById is now generic, these casts are redundant noise and lint warns about them. Please clean them out across the project so view lookups read simply and consistently.

In DropMenuDialog, initView casts the result of findViewById(R.id.recycler_drop_menu) to RecyclerView, and TagViewHolder casts itemView.findViewById(R.id.tv_drop_menu) to TextView. With the generic signature, the target field's type drives inference, so the casts add nothing. In the Java files I'm only dropping the casts where the result is assigned to a typed field, so behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment. Where a cast is needed to call a method directly on the lookup, as in LockTagDialog's title TextView, I keep it, because there is nothing to infer from.

The same sweep covers the other Java dialogs. In the Kotlin files I use the type parameter, as in findViewById<PhotoView>, or let setSupportActionBar infer Toolbar, which makes that import unused. There is no logic to test. A successful compile and opening each dialog once is enough check.